When a relocation site's contact is an external key contact or a third-party contact, the contact loaded with the relocation is built without its data groups. The site's contact should come back with its data groups, so callers such as the relocation list API see the full contact.

In the relocation lookup, the contact type code decides what gets loaded. For "INTERNAL_KEY_CONTACT" it fetches a person. For "EXTERNAL_KEY_CONTACT" or "THIRD_PARTY_CONTACT" it wraps contactInfo.findById(contactId) straight into Contact.getInstance, and the data groups are never resolved. I want to keep the fetched Node in a local variable. Then I read its "dataGroups" property through NodeUtils.getStrings and resolve those ids with findByIds on a DataGroupLogic injected into this class. The resolved groups get passed to the Contact.getInstance overload that takes them. This matches how PlanLogic is already injected here. It also avoids reaching into the repository by hand.

A contact with no data groups should give an empty id list. I should confirm findByIds copes with that. The test needs to pin down that the relocation list for a scenario includes the site with "THIRD_PARTY_CONTACT" and the third party's id.